The favorites tab's code asks the home binding for its small count title and its Edit title by those names, but HomeBinding only offers titleOne to titleFour. The favorites screen needs those two views reachable under the names it uses, so it can show the count and the Edit action.

HomeBinding holds the header's texts as titleOne through titleFour, filled in argument order, next to blur and background. The favorites tab, though, thinks of two of these views by role: the count, which is titleFour, and Edit, which is titleOne. There is no field under either name, so that code cannot reach them as written. I am adding two more final fields, titleSmall and stateTitle, and setting them in the constructor from titleFour and titleOne. They point at the same view objects as the existing fields, so nothing is copied and the existing fields keep working for other callers.

The other way would be to rename the existing fields, but other code probably still uses titleOne–titleFour, so aliasing is safer. ContactListBinding gets the same kind of aliases. A test should check that titleSmall is the same object as titleFour and stateTitle the same as titleOne.